The booking history screen can crash when a history response arrives after the fragment's view is gone, for example after the user has navigated away. Also, after a failed fetch, the pull-to-refresh spinner keeps spinning. Late responses should be ignored quietly, and the spinner should always stop.

In onGetBookingHistoryResponse, once the progress dialog is dismissed, the code uses view!! in three places: two to toggle cardInstruct depending on whether data is empty, and one to find the SwipeRefreshLayout. If the callback runs after onDestroyView, view is null and the !! throws. The fix is to read view once into a local, return early when it is null, and use that local for all three lookups. A response with no view has nothing to update, so skipping it is correct. Guarding each lookup separately with ?. would also work, but it leaves a half-updated screen and is harder to read.

The preceding method, probably the failure callback, dismisses the dialog but never resets the swipe, so the spinner stays on. There I set isRefreshing = false through view?.findViewById with safe calls, so it stays harmless when the view is gone. A test should deliver both callbacks after the view is destroyed and expect no crash, and should check that the spinner stops after a failure.